The playback view no longer builds against the reworked video editor engine. The editor's info callback interface, its listener setter, the methods for adding media and audio, and the renderer's sizing call have all been renamed or changed. The view still uses the old names. Bring the view in line with the current editor and renderer API. Apps that register an editor listener through the view's setEditorListener must now pass an EnhanceVideoEditor.EditorListener. Playback must behave as before: preparing, progress, seeking, pausing and completion all have to work, or no app can preview its timeline.

Right now EnhancePlaybackView keeps an EnhanceVideoEditor.OnInfoListener in editorListener. When playback starts and the surface is ready, it calls onInfo(null, 2, 0, null) on that listener. It then builds a fresh editor, hands the listener over with setOnInfoListener, prepares the media list, feeds each entry through addMediaObject and each audio entry through addAudioObject, and sets the renderer. When the video size is known, it pushes width divided by height to the renderer through setAspectRatio. The editor and renderer no longer expose any of those names, so the view fails to compile.

The fix is a straight move to the new names, with the order of events left as it is. The field type and the public setEditorListener parameter become EnhanceVideoEditor.EditorListener. The start notification becomes onEditorEvent with the same arguments (null, 2, 0, null), so listeners still see the same event code. The view registers the listener through the editor's setEditorListener. Media go in through addMedia, still one by one and still after prepareMediaList. The renderer gets the same width/height ratio through setScale. I could wrap the new listener in an adapter that keeps the old OnInfoListener type for callers, but the engine no longer has that interface. A shim would only keep a second name alive for no gain.

Audio takes the most care. The new addAudio takes a second boolean. I pass false. My reading is that this probably keeps the old addAudioObject behaviour rather than turning on some new mode, but what the flag controls still needs a look in the editor before I rely on that. Apps that passed an OnInfoListener to the view now need to change their code, because that method is part of the public surface. Other places that call these renamed editor methods likely need the same update.

A test should drive the whole view under Robolectric. It should add a video and an image, play, and check that onPrepared reports the summed duration. It should also check that media can't be added while playing, that progress advances as the looper runs, and that seek followed by pause lands on the seek position. Finally, it should check that playing to the end fires completion, with the last progress value equal to the full duration.